The progress tick that fires while a video plays does not build against the current player view. It uses a callback type and a timer-cancel helper that the view does not offer. I want it to compile and behave again, so position updates reach the registered callback and timers stop once playback is paused.

Right now ProgressTickRunnable reads VideoPlayerView.getCallback(timerTask.outer) into a PlayerProgressCallback. But the view stores a PlayerCallback: setCallback takes one, and getCallback hands back that field. When the view is paused, the runnable also calls VideoPlayerView.cancelTimersFor, which does not match the view's timer API. There is a further gap: the runnable reaches timerTask.outer, yet the view builds the task as a plain anonymous TimerTask, which exposes no outer.

I'll declare the local as PlayerCallback and switch the pause branch to VideoPlayerView.stopTimers. I still need to confirm that a static stopTimers exists and tears down the timer the same way cancelTimers does. On the view side, I'll add an abstract inner ProgressTimerTask that carries an outer field set to VideoPlayerView.this, and create positionTask from it. I'll also make setCallback public and rename the getVideoPlayer accessor to getPlayer; its other callers still need a look. I'll leave the rest of the tick logic as it is. A test should check two things: a tick delivers to the registered PlayerCallback, and when the view is paused, a tick clears timerEnabled and stops the timers.